The materials chooser forgets its filters every time it is opened. A user who unticks some environmental declaration formats (individual or collective declarations, conventional data, EPD, FDES, others) or turns on the RE2020 filter has to set them again for each new search. The chooser should start with the filters the user last left in place, format boxes and the RE2020 filter included, and each change should be remembered right away. The LCA family and phase filters should also come back from the saved preferences. This saves repeated clicks when picking many materials under the same rules.

Right now the chooser's setup wires the search fields and checkboxes into the filtering, but the format checkboxes and rs2eCheckBox always start from their FXML defaults. Fields like requestedEnvDeclarationTypeNumbers, requestedLcaFamilies and requestedPhaseCodes are never filled from stored state there. CoconPreferences, reached through CoconBimMainController.getPreferences(), already has getters and setters for these chooser values, so what is missing is the link between the dialog and those preferences.

I plan to store the declaration types as the positions of the checked format boxes. I will keep the six boxes in one fixed-order list (depIndCheckBox, depColCheckBox, decdsCheckBox, epdCheckBox, fdesCheckBox, othersCheckBox), so index 3 is EPD and index 4 is FDES. That order becomes a stored contract and must not be shuffled later. When the chooser opens, I read the list. If it is non-empty, each box is selected when its position is in it. An empty list means nothing is stored, so the defaults stay. For RE2020 I call fire() on rs2eCheckBox rather than setSelected(true), so the box's existing action runs the same way a click would. The test expectation suggests that action limits the formats to the individual, collective and conventional ones. Setting the property directly would probably skip that.

The order matters. I restore the state before adding the listeners, so restoring does not write straight back to the preferences. After that, a listener on every format box rebuilds the list of selected positions and saves it, and a listener on rs2eCheckBox saves its new value. Because each format listener recomputes the whole list, changes made by the RE2020 action are also saved correctly. The LCA family and phase codes are only read here. Where they get written and applied probably lives in other code, and that still needs a look.

A test should set the stored types to 0, 1, 2, 4 and 5 and load the FXML. It should check that EPD is unticked and FDES ticked. Then it unticks FDES and fires RE2020. The stored RE2020 value should be true and the stored types exactly 0, 1 and 2. The test must reset the shared preferences afterwards so other tests are not affected.